Moving-text animations misbehave. When every frame file for a text loads, the frame count stays at zero, so the animation is treated as empty. A newly loaded text can also start partway through its sequence, because the selected frame carries over from the previous text. Asset streams opened to decode frames are never closed. Loading should count frames correctly, always start a new text at its first frame, and release the streams.

In MovingTextManager, the frame-loading loop sets movingTextBufferMaxNum only in the else branch, on the first frame that fails to load, and then breaks. If every file loads, the loop ends without a break and the count keeps the 0 set before the loop, even though isUsingMovingText is true. I'll set movingTextBufferMaxNum = fi + 1 each time a frame loads, so the count always equals the number of consecutive files found from 01. I'll keep the else branch because it still records a gap. That is simpler than adding a flag after the loop. movingTextBufferSelectedIndex is also never reset when loading starts, so I reset it to 0 next to the count.

The asset InputStream is left open after BitmapFactory.decodeStream, so I close it after decoding. StyleCharacterManager and LinerManager have the same stream problem, and LinerManager also skips the index reset, so they get matching fixes. A test should pin down three cases. When all frames load, the count is the full number. When the second file is missing, the count is 1. After reloading, a new text starts at index 0.